The deals restaurant loader still uses the unreadable short RxJava names: the io.b.w type and the single-letter e and f operators. It should read in plain RxJava 2 terms, matching the rest of the code base's move to io.reactivex, so that maintainers can follow and change it.

Today execute() in DealsRestaurantsLoader returns a w of RestaurantListItem. It calls load.fetchFirstPage(), applies e with toRestaurantListItem, then f with handleError. From how other use cases are being moved over, w is probably Single, e is map and f is onErrorReturn. So the behaviour I want to keep is: map the first page to a list item, and turn any error into the fallback item from handleError. I only rename to io.reactivex.Single, map and onErrorReturn. I am not changing the logic. The SingleUseCase interface this class implements probably needs its return type changed to Single as well. That interface and fetchFirstPage's return type still need a look so the signatures line up.

A test should pin down two things. A successful first page maps through toRestaurantListItem. A failing fetchFirstPage emits the item from handleError instead of an error. If handleError really does log through CrashLogger, the test can check that too. Collections is imported, so the fallback may be built from an empty list, but I'll confirm that in handleError.